The food list screen misbehaves in several ways. After a pull-down refresh or a category change, the next pull-up asks for the wrong page. A failed pull-up still skips a page. A pull-up with no list loaded can crash. A failed load can leave the refresh spinner running. New items are appended to the adapter's list off the main thread. The local cart is also emptied when the user simply backs out of the cart, not after an order is placed. Paging, refresh and cart state should stay consistent, because users see duplicated or missing items and lose their cart.

Right now `loadData` fetches page "1" and replaces `foodItemList`, but it never touches `page`. If the user has paged forward to, say, page 3 and then pulls down or picks another category, the list holds page 1 while `page` still says 3. The next pull-up then asks for page 4. The pull-up path also computes `++page` before the request. If the request throws or returns a null list, the counter has already moved, and the following attempt skips a page. I'll reset `page` to 1 wherever the list is replaced with page 1. The pull-up will ask for `page + 1` without mutating the counter, and `page` changes only when data has come back, taking the value from `pageBean.getPage()` as it already does.

The append itself is a threading problem. `foodItemList.addAll` runs on the worker thread, while the adapter built on that same list can be read by the UI thread at any moment, and only `notifyDataSetChanged` and `onRefreshComplete` were posted via `runOnUiThread`. I'll pass the new items into `refreshViewMore` and do the `addAll` inside the posted runnable, so the list mutates and the adapter is notified in the same UI-thread step. Building a fresh list and a new adapter would also work, but it would lose scroll position and goes against how case 1 and the pull-up path already divide the work.

There is also an edge case with a null list. When the activity starts offline, nothing is loaded and `foodItemList` stays null, so a pull-up that returns data would throw on `addAll`. I'll treat a null `foodItemList` like a null page and just end the refresh. In `loadData`'s catch block, only a toast is shown today, so the pull-to-refresh indicator can keep spinning. It should call `endRefresh()` there too. I also want the loading dialog to exist independently of how `initData` goes, because the refresh paths registered by `initPtrGridView` use it. So I'll create it in `initID` before `initPtrGridView` runs and not in `initData`.

The cart reset in `onActivityResult` compares the result code to 0, which is `RESULT_CANCELED`. That means backing out of the cart wipes it. The intent is to clear after a successful order, so the check should be `RESULT_OK`. I need to confirm that CartActivity really sets `RESULT_OK` after placing an order and does nothing on a plain back press. Otherwise the cart would never clear.

The same paging, threading and null-list patterns exist in HousekeepingActivity, LaundryActivity and SubscriptionActivity, which get the same treatment. For tests, I'd pin down four things. After paging forward and then refreshing, the next pull-up requests "2". A failed or empty pull-up leaves `page` unchanged and the next attempt requests the same page. A pull-up with no initial list ends the refresh without crashing. Returning from the cart with a cancel keeps its contents, while returning with OK empties the cart and resets the button label.